In the complaint list, tapping a complaint does nothing. Users can see each complaint's status (pending, processed or accepted) but have no way to open the full complaint. A tap on a list item should open that complaint's detail screen.

ComplaintFragment's adapter binds each item in setVariable. It maps the state code (0, 1 or 2) to a localized status string, but it never attaches a click listener to mBinding.root. The row is therefore inert. The other list screens in the module, such as CollectFragment, navigate through ARouter from the item root click. I'll follow that same pattern and not start an explicit Intent. That keeps the user module decoupled from the detail activity's class. It also means the target's parameters are filled by ARouter.inject in BaseActivity.

The route I use is "/usermodule/ComplaintDetailActivity", and I pass item.id as an Int extra named "id". I still need to check that the detail activity is registered under that exact path. Its injected field also has to be named "id" and typed Int, or the extra won't bind. The listener goes outside the state `when`, so every item is clickable whatever its state. A test should tap a row on the complaint list and assert that the detail activity starts with that complaint's id.